The band-lite settings tests run the alarm clock check as a separate test that connects a W20L directly, apart from the account-bound flow the other settings use. Alarm saving should be checked in the same flow a real user follows, on the W20L bound to a signed-in account and opened from the home screen's Setting tab. The check should confirm that the alarm reaches the watch and is listed as the watch reports it back.

Right now `remindersAndClock` signs in an account, binds a W20L, opens settings through `home`, and ends after do-not-disturb is saved. `alarmClock` is a separate test. It calls `connect(All.W20L)` and then `fromSettings<BandAlarmClockFragment>(compose, R.string.alarm_clock)` without a home screen, so the alarm is exercised on a watch that isn't bound through an account. I want the alarm covered in the realistic path, so I'm folding it into `remindersAndClock`. It will reuse the same `watch` and open the alarm screen with `fromSettings(..., home)` like the other rows. After that, `connect` is no longer used, so its import goes. I'm updating the test's doc comment to say the saved alarm reaches the watch and is listed as the watch reports it back.

One ordering issue: do-not-disturb saving shows a dialog while the value is read back. If I navigate to the alarm screen before that dialog closes, the next `fromSettings` may act on a screen that is still busy. So after the `notDisturb` wait I'll add a wait until `ShadowDialog.getLatestDialog()` is no longer showing. The rest of the alarm steps stay as they are: save, pick the hour on the wheel, and then check the watch. The test should pin that the alarm payload lands on the bound watch and that the list shows the read-back entry.